The download listener interface is called DownloadListener2. The name says nothing about its role, and the "2" suggests a second version without saying how it differs. Anyone reading DownloadHelper, DownloadInfo, DownloadTask or DownloadButtonBinder has to open the interface to learn that it receives download state updates. Please rename it to something that describes that role, and update every place that registers, stores or notifies these listeners. Behaviour must stay exactly as it is: the same registration, removal, status check on add and update notifications.

Today DownloadHelper takes a DownloadListener2 in addListener and removeListener and passes it to checkStatusAsync. That method builds a CheckInstallTask holding the listener plus a weak reference to the owner object. DownloadInfo keeps a WeakHashMap from owner object to WeakReference<DownloadListener2>. DownloadTask walks that map's values on progress, failure and success and calls onDownloadUpdate. DownloadButtonBinder creates one anonymous DownloadListener2 per binder. The only callback in use here is onDownloadUpdate, so a name built around "download update" fits what the interface does better than a numbered name.

I am renaming the interface outright rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for the same contract. The map in DownloadInfo is typed to one of them, so mixing the two would either fail to compile or need casts. A full rename keeps one type everywhere. Within this file the rename touches the import, the three method signatures, the CheckInstallTask field and constructor, and the local WeakReference type where the task checks that the same listener is still registered for the object. None of the logic changes: the weak-reference handling, removal by object key and the clone delivered to the listener all stay as they are.

Other code has to change with it: the interface file itself, DownloadInfo's map and putDownloadListener, DownloadTask's three notification loops and DownloadButtonBinder. Any other implementers or callers of DownloadListener2 in the project still need a search. Since behaviour is unchanged, the real check is that everything compiles. A small test could register a listener through addListener and confirm it still gets onDownloadUpdate from the install check and from the task's progress callbacks.